The document check status screen in the investments flow is out of step with its view model. It expects pending and completed states, a restriction check and one-shot view events that the view model does not provide, and its Done button relies on behaviour the view model lacks. The screen should show the title and subtitle the view model publishes. Done should return a user with a pending verification to where they came from. Otherwise it should open the splitter intro when the pension onboarding is finishing, or go to adding funds. Back should go up one destination.

Today the fragment observes `viewModel.state` expecting `State.Pending` and `State.Completed`, and picks between a restriction screen and a normal completion screen through `isInvestmentRestrictedForUser`. It observes `viewModel.effects` expecting `InvestmentsDocumentCheckStatusInteraction` statuses and a `ForwardToLanding` navigation. It pushes content through a private `bind` that unwraps an `Event` with `findContentIfNotHandled`. The view model has none of this. Its state is an `InvestmentsDocumentCheckStatusView.State` carrying title and subtitle resources, and its effects are `InvestmentsDocumentCheckStatusView.Effect.NavigateTo` values for `SplitterIntro`, `AddFunds` and `Origin`. It has no `submit`, and `flagEnabled` is private even though the fragment reads it to seed the initial state. The fragment also hands the whole `navArgs` object to Koin, while the view model's constructor wants a `Boolean`.

A separate `InvestmentsDocumentCheckStatusObserver` already knows how to render the real state types and act on the real effects. For kind 0 it writes title and subtitle and ignores null. For any other kind it navigates to the splitter intro, adding funds or the origin graphs. Rather than rewriting that logic inside the fragment, I route both LiveData streams through it: kind 0 for state and kind 1 for effects. The old `bind` and the duplicated Completed branching then go away.

For the observer to reach the fragment, I make `binding` and `viewModel` internal instead of private. That way it reads `fragment.binding` directly. I switch the binding class to `DocumentCheckStatusBinding`, which is the one the observer works with. The observer currently resolves its navigation targets through fresh injection parameters, lazy wrappers that it resolves immediately, and unclear helper types. I'd simplify that to `fragment.get<SplitterIntroRouter> { parametersOf(true) }` and `get<DeepLinkTarget>()`, both fed to `navigateToDeepLinkWithDefaults`. The bare `navigateUp()` in the back-press callback becomes `findNavController().navigateUp()` so it goes through the navigation controller.

On the view model side, I pass `navArgs.isPendingVerification` as the Koin parameter. In the investments module I register the view model with a `(flagEnabled: Boolean)` destructured parameter, and I also register a `DocumentChecksPendingNavigation` factory built from a pending flag. I make `flagEnabled` public for the fragment's seeding branch. I add `submit()`: when the flag is set it emits `Origin`. Otherwise it reads the `finishing_sipp_onboarding` preference and emits `SplitterIntro` or `AddFunds`. The order matters, because a pending verification must go back even if the onboarding preference happens to be true.

Some edge cases need care. The state LiveData starts without a value, so nothing renders until something is set, and a null state leaves the current text on screen. Effects go through `UnicastLiveData`, which is probably meant to deliver each effect once, so a configuration change shouldn't replay a navigation. I still want to confirm that against its implementation. The observer is constructed for every emission; it holds no state beyond the fragment reference and kind, so that is acceptable. Other callers that create this view model with the old parameter shape probably need a look.

Tests should pin down the following. A state emission sets the title and subtitle from the string resources. `submit` emits `Origin` whenever the flag is true, regardless of the preference. With the flag false, it emits `SplitterIntro` when the preference is true and `AddFunds` otherwise. The pending flag from the navigation arguments is what reaches the view model. Back press navigates up one destination.